The string lookup helper in the settings package is named `Localizer`, but it does not localize anything. It only reads string resources, for example through `getString2` and `getStringOrDefault`. That name misleads readers of the dialog code. The helper should carry a name that says what it does, and every caller, including the import-result dialog, should use that name with no change in behavior.

Today `ImportResultDialog.run()` builds an `AlertDialog` on `Settings2.getActivity()`. It takes its title (`R.string.info`) and its OK button label from `Localizer.getString2`. Its message comes from `Localizer.getStringOrDefault` with `R.string.imported_x_points` and `owner.downloadedCount`. It assigns the result to `owner.dialog` and then calls `owner.showDialog2(false, null)`. The class name `Localizer` suggests translation logic, but all it does is look up resource strings. I am renaming the class to `ResourceStrings` rather than wrapping it or adding an alias, so that callers are not left split between two names.

In this file, only the import and the three call sites change. The method names, arguments, listener and `showDialog2` call stay exactly as they are. Other callers need the same edit: `NoCacheFoundDialog`, `GeocachingService` and `MainSmartMaps` already import `ResourceStrings`, and probably more files do too. I still need to search for any remaining `Localizer` references. A build that compiles is the main check. A test could assert that the dialog title, message and button text match the resource strings exactly as before.